The method-channel dispatcher that bridges Flutter calls to native code still refers to names that no longer exist on the classes it talks to. The ad loader singletons, the ad handler's operations, and the static holders for the guide-language and dummy activities have all been renamed, so the dispatcher no longer compiles against them. The dispatcher needs to use the current names so the project builds again. Every Flutter-facing call (ad readiness, ad loading, data query, event logging, language sync, next-page navigation, prefs lookup) must keep behaving exactly as it does now.

The dispatcher in TaskDispatcher routes incoming channel messages to native helpers. For the ad-ready check, it needs an application context and a non-null AppGlobals.session. It then compares the requested id with the id of the interstitial singleton, and after that with the banner singleton, and reports isReady from whichever one matches. Other branches take a String id and pass it to the handler: one prepares an ad, one returns a check result, one releases something. The remaining branches read a static activity reference and, if it is not null, do one of three things: launch a SyncRoutine on the LanguageViewModel, log an action and move to the next page, or read from PrefsRepository.

The problem is one of naming. The singletons on InterstitialAdLoader and BannerAdLoader are now exposed as INSTANCE, not instance. The handler's operations are now loadAd, queryData and logEvent, where they used to be prepare, check and release. The holders now expose guideActivity and dummyActivity, not a generic activity field. The call sites here still use the old names, so this file has to follow the rename. I am not changing behaviour. Each call site maps one-to-one onto its renamed member, and the surrounding logic stays as it is: the try/catch that wraps errors through Errors.wrapError, the null checks, and the Strings.singletonList(null) results.

I could add aliases on the target classes that keep the old names working. I prefer to update the callers directly. Aliases would keep two names alive for the same member, and the new names say more: loadAd, queryData and logEvent describe what the handler actually does, where prepare, check and release were vague. Also, INSTANCE matches the usual form of an object singleton field.

The mapping needs care, because prepare to loadAd, check to queryData and release to logEvent is not something I can infer from the names. I will confirm against the handler interface that each branch keeps its channel method and its semantics. This matters most for queryData, because its return value goes back to Flutter through singletonList, so it has to return the same kind of value that check did. The two guide-language branches are identical and both launch SyncRoutine(2, null). I am leaving that as it is rather than merging them, because each probably serves a different channel method.

Nothing else in this file should move. The handler implementation, the holder classes, the loader objects and any other callers probably need the same rename. I will search the project for remaining uses of the old member names, including any that are reached through reflection or through Flutter-side method names. The Dart method-channel names are separate from these Java identifiers and should not change.

A test should pin down each branch end to end. The ad-ready call should return the interstitial's readiness when the id matches it, and the banner's when it matches that one. The load, query and log calls should reach loadAd, queryData and logEvent with the same id, and queryData's value should be returned wrapped. The activity-driven calls should do nothing when the holder is null and should act when it is set. A thrown exception should still come back as a wrapped error.